When a call record is removed immediately while a delayed removal for the same toId is still pending, that pending removal can later run and delete a newer call record added under the same toId. Call-record observers also appear to miss some updates. Records should stay until actually ended, and every change should reach subscribers.

Right now removeCallRecordByToId only drops the entry from delayRunnableMap; it never cancels the runnable already posted to handler. The existing comment assumes that is harmless: the posted removal runs later, finds nothing, re-emits the map and returns. That assumption breaks when a new record with the same toId is added in between. The stale runnable then finds that newer record and removes it. The fix is to take the runnable returned by delayRunnableMap.remove(toId) and pass it to handler.removeCallbacks, and to update the comment. When no removal is pending, remove returns null and nothing is cancelled.

Separately, callRecordsObservable wraps the subject in distinctUntilChanged. The record map is probably mutated in place and the same LinkedHashMap instance is pushed back into the subject. In that case the previous value and the new one are the same object, compare equal, and the update is suppressed. I expose the subject directly so every push reaches subscribers. Subscribers may now see repeated identical maps, and whether they tolerate that still needs a look. Tests should cover two cases. First, a removal is scheduled, the record is removed immediately, a record with the same toId is re-added, and once the delay passes it is still present. Second, an in-place mutation of the map reaches observers.